The branded widgets resolve their colors through a project-specific helper, `app.listeners.ColorCompat`, and other code in the same project uses an unclearly named helper, `b_2`, for the same job. The helper is nonstandard and inconsistent across the codebase. The floating action button should resolve its background and icon colors through the standard AndroidX support library, so every branded view behaves and reads the same way.

Right now `OndotBrandedFloatingButton` calls `ColorCompat.getColor(getContext(), …)` in three places. It uses it to build the background tint list from `color_primary_button_background`, to build the icon tint list from `color_action_button_icon`, and to tint the background drawable directly when it is non-null. The call shape `getColor(Context, int)` matches `androidx.core.content.ContextCompat.getColor`, so I can swap it in place. I'd rather replace the helper with ContextCompat than keep wrapping it. ContextCompat already handles the API-level differences in color lookup, and a local wrapper only adds an unfamiliar dependency. I still need to check whether `ColorCompat` does anything beyond a plain lookup before I treat the two as equivalent.

The same swap has to happen in the sibling branded views, the carousel adapter, and `BaseFragment`. That fragment also uses `b_2.getColor`, and I'll move it to ContextCompat too. Once no callers remain, the import of `app.listeners.ColorCompat` can go from every file, and the build is the main check. A simple instrumented test could inflate the button and assert that its background and image tint lists resolve to the expected resource colors.